On the cart screen, deleting the row I have chosen leaves the cart with no chosen row. This happens when the chosen row is the last one and others remain. No checkbox shows as selected and the total reads "0". Checking out then has nothing to go on until I tap a box or the screen reloads. After deleting the chosen row, the cart should pick a row the same way a reload would: the row now in that place, or the new last row if the deleted one was at the end. The total should show that row's amount, and checkout should use it.

When a delete succeeds in VipCollectionActivity, the handler removes the row from `list` and the matching flag from `checkMyCart`, so the two stay aligned. It moves `checkedMyCartPosition` down by one only when the deleted row sat before it. If the deleted row was the chosen one, the index is left pointing at the same slot, and nothing in `checkMyCart` is set true. If that slot was the last one, the index now points past the end. With rows remaining, the total is then set to "0" with a comment saying it stays that way until a checkbox tap or a reload. The user is left with a cart where nothing is chosen, which is the bug.

The reload already has a rule for this case: choose the row at that index, or the last row when the index is past the end. I'll follow the same rule rather than invent a new one, such as always choosing row 0, so the screen behaves the same whether or not it reloads. After removing the flag, I handle the case `position == checkedMyCartPosition` with rows left. I clamp the index to `list.size() - 1` and set that flag true. The existing decrement stays for earlier rows, now inside one if/else. I also move that adjustment after `checkMyCart.remove` so every index change happens after both lists have shrunk. The total should then come from `setTotalMoney(checkedMyCartPosition)` instead of "0". When the list becomes empty, the existing branch that hides `layout_total_money` stays as it is, and the new branch is skipped.

If the deleted row was after the chosen one, nothing changes. If it was the chosen row in the middle, the next row slides into its place and gets chosen. Whether checkout reads `checkedMyCartPosition` directly is probably the case, but I should confirm it picks up the new choice.

The test has three rows, chooses the third, and deletes it. It should check three things: two rows remain, the second row's checkbox shows the selected drawable, and the total equals package 2's rent price. Checking out should then send package id "2" and that row's name. I'll pull the three-row setup into a small helper shared with the existing test.